The flow screen's tabbed pager can break after a tab page is recreated or restored. The pager may end up handing back a tab fragment that is already attached, or hold a stale reference that differs from the fragment actually shown. Tabs should always display and track the live page.

Right now getItem caches each tab in tabFragments and builds a new FlowTabFragment only when the slot is null. Otherwise it returns the cached instance. The state adapter calls getItem when it has no fragment for a position. If the cached one is still added, for example after the fragment manager restored it on its own or kept it attached, handing it back means adding an already-added fragment. Also, when the adapter reuses a fragment it finds through the fragment manager, getItem is never called, so tabFragments can point to a different object than the one on screen.

I'll make getItem create a fresh tab when the cached one isAdded(). I'll also override instantiateItem to record whatever super returns into tabFragments, so the array always matches the live page. A test should rotate or restore the screen, switch tabs, and check that the tab reference matches the displayed fragment without any crash.